The test comments in MyHomeActivityTest open with labels such as "B1:", "B2 and B3:", "B4:", "B13:" and "B15:". These refer to an outside numbering of behaviours that a reader of the tests cannot look up, and they will drift out of sync as that list changes. Each comment should describe the behaviour under test in plain words and stand on its own without the reference codes. This keeps the tests readable and keeps them from depending on a document that lives elsewhere.

Several Javadoc comments on the tests in MyHomeActivityTest start with a short code before the description. bannerShowsAdsAndOpensTheTappedOne has "B1", noticesTickerAndUnreadBadge has "B2 and B3", switchingCommunityShowsItsNotices has "B4", logoOpensCommunityIntroduction has "B13" and sideMenuOpensOrDownloadsCompanionApps has "B15". Each description after the code already says what the test checks: banner ads open their page, the notice ticker and unread badge work, switching community changes the notices, the logo opens the introduction, and companion apps are either opened or offered for download. The codes add nothing a reader can use inside the code base. They only make sense next to some outside list, and they go stale as soon as that list is renumbered.

The fix is to drop the prefix and capitalise the first word of the existing sentence. I am not rewording the sentences, because they are accurate. I am also not moving the codes into test names or annotations, which would keep the coupling I want to remove.

The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. The suite should still pass unchanged. Comments on tests between switchingCommunityShowsItsNotices and logoOpensCommunityIntroduction probably need a look, in case they carry similar codes. Other test classes probably use the same labelling and should be cleaned the same way so the style is consistent. A search for the pattern "B" followed by digits and a colon in test comments would find the remaining ones.